On the log-in screen, some of the screen's commands cannot be reached from any menu. These are opening the web page, the forum, the new-version page, sending a message, and quit-and-forget. The entry that opens a second menu always opens the settings menu, even there. On the log-in screen that entry should instead offer these commands, so players can use them before logging in.

At the moment, Action.execute always builds a MenuCommand with a null owner and kind 1. It passes the key halves the entry was built with, so every menu that carries this entry, login included, opens settings. LoginScreen.dispatchAction already handles the commands in question (web page, forum, new version, a message, quit-and-forget). Nothing lets the player reach them from the log-in screen's own menu. I plan to branch at the top of execute: when Display2.currentScreen is LoginScreen.instance, build a Vector of Widget2 entries and show it through PopupList.getInstance().showPopup(items, 0), then return. Each entry pairs a label with its dispatchAction command number: 6, 8, 7, 4, 3. The map and battle menus keep the settings path untouched. A separate menu type would duplicate PopupList, so I am not adding one.

The labels need a five-slot StringTable2.moreLabels that stays index-aligned with the command array. Whoever loads the string table probably has to fill those slots, and that still needs a look. The tests should drive the real menu: left soft key, pick the Action entry, then pick the command. For the message entry, they should check that the input box opens and that the right soft key sends the text and closes the box. For quit-and-forget, they should check that a question appears and that confirming it quits, with auto log-in saved as off.